The shared test helper class in com.norvezo.bhshare is named Jobs. It holds the helpers for starting activities, signing in a user, publishing to the broker and waiting on conditions. The name says nothing about what the class does and reads like production job scheduling. Rename it to TestSteps so the instrumented and Robolectric tests read clearly, and update every test that uses it. Test behaviour must stay the same.

Every test in the suite calls static helpers on one class, Jobs. In this signup test that is Jobs.started(), which returns the last started intent; the test checks that intent's component is LoginActivity or that it is null. Other tests use Jobs.signIn, Jobs.run, Jobs.until, Jobs.publish, Jobs.drainStarted and Jobs.app. The problem is only the name. "Jobs" suggests background work, and a reader of the test has to open the helper to see that these are test steps. I'm renaming the class itself, not wrapping it or keeping an alias. An alias would leave two names for the same helpers, and the old one would creep back into new tests.

Because the methods keep their names and signatures, each call site changes only its qualifier and the import from com.norvezo.bhshare.Jobs to com.norvezo.bhshare.TestSteps. This applies to the signup, launch, current-lesson and lesson-report tests, and probably to others I still need to grep. The helper's own file needs the rename too, since the class name must match the file. No assertion, timeout or message changes. For example, the until calls keep their 20000, 10000 and 3000 limits and run keeps 200. So the check is simply that the whole test suite compiles and passes unchanged, and that no reference to Jobs remains.